The notification list adapter relies on the app's own image-loading wrapper and its default-options helper, plus a string helper whose name (x_2.l) says nothing about what it does. The other adapters and activities are moving to the standard Universal Image Loader and commons-lang3 calls. This adapter should do the same, keeping the current behaviour: an empty title when none is set, and the picture loaded only when a URL exists.

Today getView sets tvTitle from x_2.l(title, ""). The name is unclear, but the call is used as "use the title, or the empty string if there is none". It then loads the picture through app.image.ImageLoader with ImageOptions.getDefault(), and only when TextUtils.isEmpty(picUrl) is false. Related adapters like LeaseAdapter and RentHistoryAdapter use StringUtils.defaultIfEmpty, and CommentAdapter and GalleryAdapter use com.nostra13 ImageLoader.getInstance().displayImage. I'll match that here so the codebase uses one loader and one string helper. defaultIfEmpty turns a null or empty title into "". A whitespace-only title is kept as it is, which is the reason to pick it over defaultIfBlank.

For the picture I'll call the two-argument displayImage and drop ImageOptions.getDefault(). Without explicit options, placeholders and caching come from the loader's global configuration. I still need to check that the loader is initialised before this adapter runs, and that its default display options are acceptable. The date and content handling stay as they are. A test should check three things: a null title shows as an empty string, an empty picture URL triggers no load, and a valid URL reaches the image view.